The telemetry client that reports traffic events no longer compiles against the updated traffic and telemetry model APIs. In those APIs the Category and EffectCode enum constants are now PascalCase instead of lowerCamelCase, and the parameter name for Telemetry.post has changed. Until the client is brought in line, traffic categories and effect codes cannot be mapped to their Horizon telemetry equivalents, and navigation FCD archives cannot be posted. The mappings and posting behaviour should stay exactly as they are today.

Today the client maps Category.jam, roadClosure and roadWorks onto HorizonTrafficCategory.JAM, ROAD_CLOSURE and ROADWORKS, with everything else falling to UNKNOWN. In the same way it maps EffectCode freeTraffic through noTrafficPossible onto the matching TrafficConditionType values, also with an UNKNOWN fallback. It posts the FCD archive through Telemetry.post(data = ...) inside runCatching, and failures are logged at ERROR level. The model types now expose PascalCase constants, such as Category.Jam and EffectCode.FreeTraffic, and the post call takes a parameter named event. So the old references and the old named argument no longer resolve.

The fix is a plain rename in each when-branch and a switch to the new parameter name. I am keeping the named argument rather than dropping to a positional call, so the call stays clear if post gains more parameters. I am also keeping the else fallbacks. Unlisted categories and effect codes should still report UNKNOWN rather than make the when exhaustive. This rename is consistent across the codebase. The cause-code tables, the TrafficEvent construction (now path, drivingSide, RoadType.MainRoad) and the autocomplete result types move to the new names in the same way. Any other caller of these enums probably needs the same treatment, and the build will show where.

A test should pin each Category and EffectCode constant to its expected Horizon value, and check that an unmapped value still yields UNKNOWN. It should also confirm that a failing Telemetry.post is caught and logged rather than thrown to the caller.